In the color resource constants class, `levelup_order_ahead_completed_order_delivery_error` takes its value from the id resource class instead of the color class. Code that resolves it as a color gets the wrong resource or a lookup failure. It should point at the matching color resource like its neighbours.

Every other constant in ColorRes takes its value from `R.color` under the same name. `levelup_order_ahead_completed_order_delivery_error` is the one exception: it reads `R.id.levelup_order_ahead_completed_order_delivery_error`. Both values are plain ints, so the compiler accepts it. At runtime, though, anything that passes this constant to a color lookup gets an id value, not a color. That probably throws a resource-not-found error or picks up an unrelated value. The fix is to point it at `R.color` with the same name, which matches the constant beside it, `levelup_order_ahead_completed_order_delivery`.

The same slip of using the wrong R class shows up elsewhere: Layouts, StringResources and DrawableRes each have one entry that needs correcting. I'll fix those entries together and scan the other constant classes for more. I'm assuming the color resource `levelup_order_ahead_completed_order_delivery_error` exists; if it doesn't, the build will catch it. A test could resolve this constant through a color lookup and check that the call succeeds. Better still, it could assert that every ColorRes field equals the `R.color` field with the same name.